When a user reaches a check-in pin and the device is online, the automatic check-in should be sent to the server and the pin should no longer count as pending. That flow has no test coverage now, so a regression would go unnoticed.

GroupMapFragment keeps a pinsById map and a pendingPins map. When an automatic check-in is triggered, the pin is put into pendingPins, and a ConnectionCheckListener reports whether the device is online. When onResult(true) arrives, the check-in should be posted and the pin taken out of pendingPins. The existing tests in this class probably do not cover that online path. I want a test that drives it end to end and not just one that inspects local state.

The test creates a CHECK_IN pin through the fixture, using CheckInPin.buildDetail with 100 and empty strings. It opens the map, waits until the pin loads, puts it in pendingPins, and calls the listener with true. The post is asynchronous, so the test keeps re-fetching the pin with GroupSync.fetch until GroupViewFactory.hasCheckedIn reports the current session user. Only then does it assert that the pin is gone from pendingPins. Checking server state confirms the check-in really went out. It also stops the test from passing just because pendingPins was cleared.